The activities across the app still wrap each findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant with the generic findViewById that the platform and support libraries now provide. They clutter every view-binding block and draw redundant-cast warnings. They also make the binding code noisier to read and review.

Wanted: the view lookups in DetailedActivity and the other activities read as plain assignments, with the type taken from the declared field. Behaviour must stay exactly as it is.

In DetailedActivity.initViews the code looks up six views: the sign-in and sign-out layouts, the address and sign-up text views, the back image and the location picker layout. It then looks up seven class-detail TextViews. Each lookup is cast to the field's type. Those casts date from when findViewById returned a bare View. The generic signature now infers the return type from the assignment target, so the cast adds nothing.

I am dropping the casts and leaving everything else alone. That includes the fields, their declared types, the IDs and the order of lookups, and the CLASS_INFO handling after this block stays as it is. One alternative would be to move to view binding or data binding. That changes layouts and build setup, which is far more than a cleanup calls for. I am applying the same mechanical edit across the other activities, so the codebase ends up uniform. That covers DownNodeActivity, PlayVideoActivity, LoginActivity, both CourseListAcitivity variants and their ViewHolder lookups on convertView. The generic form only compiles if the project builds against API 26 or newer, or the matching support library. I still need to confirm compileSdkVersion before relying on it.

One edge case changes how errors show up. If a layout ID points at a view of a different type than the field, the cast used to fail at the explicit cast. Now it fails through the implicit generic cast, still as a ClassCastException at runtime, so nothing new is hidden. A null return behaves exactly as before. There is no logic to unit-test here. The check is that the project compiles without redundant-cast warnings, and that each touched screen still inflates and binds its views when launched.